The Typography interface lacks some semantic text style names that callers expect, such as a body style, a caption style, and a title style usable as a property or as a function call. Code using these names fails to compile. They should exist and map onto the existing Material-style scale.

The Typography interface already exposes semantic aliases on top of the raw scale. Properties like title, subtitle, body, textStyle and secondaryLabel default to titleLarge, bodyMedium or bodySmall, and functions like timePicker() and badge() return headlineSmall or labelMedium. Other code probably refers to bodyStyle, caption and titleStyle, some of it as a property and some as titleStyle(), and those names don't resolve. I'll add them as defaulted members next to the existing aliases, so implementors don't have to change. bodyStyle maps to bodyMedium, caption to bodySmall, and titleStyle to titleMedium, not titleLarge, because title already covers the large size.

A property and a function sharing the name titleStyle can coexist in Kotlin, since one is a getter and the other takes no arguments. Both must return titleMedium so the two call forms never diverge. I still need to check that no implementing class already declares these names with a different type or meaning. A small test should pin each new alias to its underlying style, and check that both forms of titleStyle return the same value.